When a run ends, saving the record for the exercise history builds the "yyyy.MM.dd" date string through a helper from a third-party ad SDK package with an unclear name. The date should be formatted with standard library facilities, so that saving history does not depend on that SDK being present.

In `saveRecord`, ZyRunPlayFragment takes the current time from `Calendar.getInstance().time`. It formats it as "yyyy.MM.dd" by calling `com.mediamain.android.ba.b.a`. That is an unclear helper from an unrelated ad library, and the fragment has no business depending on it just to format a date. If that library is dropped or its internals shift, this call breaks, and with it saving the record that the history screen shows.

The plain fix is `SimpleDateFormat` with the same pattern. I build a new instance on each call, because the class is not thread-safe, and a call per saved run costs nothing. I pass `Locale.getDefault()` to be explicit about the locale. The pattern is all digits and dots, so the output should look the same. I import `SimpleDateFormat` and `Locale`. A test should check that a saved record's date field reads as today in "yyyy.MM.dd" form, for example "2024.03.07".